The three owners of a ServiceConnectionImpl (ServiceManager, ConnectionManager and BindingManager, for kinds 0, 1 and 2) each declare the same logger, handler and mutable binder. The duplication should go, so the shared state lives in one place and cannot drift between the owners, while each owner keeps its name and constructor.

Right now ServiceManager, ConnectionManager and BindingManager are separate classes. Each has the same constructor shape: a ServiceLogger and a Handler that defaults to the main looper. Each also has the same `var binder: IBinder? = null` and a near-identical doc comment about tasks setting and clearing the binder on the handler's thread. If one of them changes, the others can quietly fall out of step. I'll pull the shared part into an open base class, BinderOwner, next to ServiceManager. It takes logger and handler as vals and holds the binder. I'm choosing a base class over an interface because the binder is state, and an interface would make each owner redeclare it anyway.

Each owner becomes a one-line subclass and keeps its own default for handler. That means existing calls like ServiceManager(logger) still compile. BinderOwner itself has no default, which makes the looper choice stay at the owner level. The shared doc moves to BinderOwner, and each owner's comment shrinks to its kind. The tasks still reach `logger`, `handler` and `binder` through inheritance, but any code that matches on the concrete types probably needs a look. A test should check that each manager still defaults to the main looper, and that the connected and disconnected tasks still set and clear the binder.